The nslookup cache in HTTPHandler is a HashMap keyed by recorded server address, but its field is called a "List". A reader expects ordered, index-based storage and can misread how connections reuse earlier lookups. The field should be named for what it is, a keyed map, so the caching logic in the connection-handling code reads correctly. Behaviour must stay exactly the same: one lookup per address, with later connections taking the cached name.

The field nslookupList is declared as a raw HashMap and set to a new HashMap in the constructor-time setup, next to connectionMap and recErrorMap. In the connection path, when the processOptimization preference is false, the field is read with get(httpConn.servername) and, after a lookup, written with put(nsle.addr, nsle). So it is a map from address to NSLookupEntry. The comment there already calls it "the cache" keyed by address. Only the name is wrong, and it clashes with the "Map" suffix used by the fields around it.

I'll rename it to nslookupMap, matching connectionMap and pageTitleMap. I'm leaving alone neighbours like ntlmPswdList and pageTitleRefactorList. They may be real lists or maps, and I haven't checked their uses, so that belongs in separate work. The field is private, so every reference is in this class. The declaration, the initialization, the get and the put are the ones I know of. I still need to search the class for any other use, and confirm nothing reaches the field by name through reflection. Types, keys and control flow stay as they are. No new test is needed beyond the existing ones passing. If there is coverage, it should still show that a second connection to the same recorded address reuses the cached servername without another lookup.